The click-listener interface on the generic IndexableAdapter is named OnRoadItemClickListener. That ties a reusable indexable-list component to one screen's "road" domain and confuses anyone using the adapter for other data. It should be renamed to a neutral name that fits a generic adapter. Every place that implements it or casts to it must keep working, with no change in behaviour.

IndexableAdapter is generic over any IndexableEntity. Yet its nested listener type, OnRoadItemClickListener<T>, carries a domain word that describes only one caller, OneRoadFragment. The field onItemClickListener, the public setter setOnItemClickListener and the package-private getter getOnItemClickListener all use that type. The setter and getter names are already neutral, so only the interface name is wrong. I'll rename it to OnItemClickListener to match the existing method names. I'll leave its onItemClick signature and the javadoc on originalPosition and currentPosition alone. I'm not adding a deprecated alias, because the only users seem to be inside this project.

Since the type is public and nested, every reference has to follow. That means the raw cast in IndexableLayout's clicked method, which calls onItemClick with row.position, position and row.entity, and the anonymous class in OneRoadFragment. Other adapters or fragments may also implement the old name, so I still need a project-wide search. The rename changes no behaviour. A compile check across the project plus one item-click test is enough: it should confirm the listener still receives the original and current positions and the entity.